Notification counts are grouped into fixed five-minute buckets by this store before the DAO sees them. The store and the aggregate table each hold part of the bucketing rule, so any change to bucket size risks the two disagreeing. The bucketing decision should sit in one place, next to the notification_aggregate table. The store should simply report when each event happened.

Right now recordSync and recordRemoval pass their timestamps through bucketOf, which floors the time to a multiple of BUCKET_MILLIS (300,000 ms) using Math.floorMod. The results go to focusEventDao.recordPosted and focusEventDao.recordRemoved. The companion's doc ties that constant to the burst rule summing the last 30 minutes of buckets. So the time granularity of the aggregate table is decided here and not where the table is defined. I want the store to hand the raw postTime and removedAt to the DAO. That means dropping the companion object and updating the class doc so it no longer points at [BUCKET_MILLIS].

What else has to change: the DAO methods now take a raw millisecond time and must do the flooring themselves. Any other caller of SettingsStore.bucketOf or BUCKET_MILLIS, probably the burst rule, needs a look so it reads the bucket size from its new home. A test should pin down that a post and a removal within the same five-minute window land in the same row. It should also check that a timestamp exactly on a boundary starts a new bucket, and that negative times still floor downward.